The voice streaming provider repackages data that the data chain already delivers. It converts PCM samples into little-endian bytes itself and writes raw Opus values to the pipe. The data chain's observation API is changing to emit audio in a ready-to-use form. The provider should pass that audio through without duplicating the byte-level encoding.

Right now observePCM takes the samples from dataChain.observeAsPcm(HANDLE) and turns them into a ByteArray itself. It allocates a ByteBuffer of size samples.size * 2, sets LITTLE_ENDIAN, and puts the shorts in through asShortBuffer. The Opus path hands each emitted value straight to outputStream.write. I am changing the data chain side so that observeAsPcm emits a ByteArray already. The Opus observable will emit a wrapper, and its raw data will sit in a bytes field. So this provider only needs to forward the PCM stream unchanged and write it.bytes into the piped stream.

Once the ByteBuffer conversion is gone, the java.nio imports are unused and go as well. Callers of observePCM still receive a ByteArray, so its signature stays the same. I need to make sure the data chain emits the same little-endian 16-bit layout as before, or consumers will hear garbage. The Opus subscription keeps running on a new-thread scheduler because a piped write blocks while the pipe buffer is full, until the reader drains it. A test should check that PCM bytes match the earlier little-endian encoding for known samples. It should also check that the Opus bytes arrive in the pipe unmodified.